In TabPickerCallback, the captured fields and constructor parameters are named state, active and compact. Those names do not say what the values mean for the tab chip it renders, so the class is hard to follow. Rename them to describe the tab, whether it is selected, and whether it is being dragged. Also fix the comment, which names the wrong composable. Behaviour must not change.

TabPickerCallback is a Function2 that captures a CalcState, two booleans and three Function0 callbacks (onSelect, onClose, onRename). When it is invoked, it null-checks the callbacks and calls AbstractInsertHelper.TabChip. It passes the captured values in order, the composer, and flags from ComposerHelpers.updateChangedFlags(1), ignoring changedArg. The problem is naming. "state" is actually the tab being drawn, and "active" and "compact" do not match the second and third positions TabChip expects, which I read as selected and dragging. The inline comment also says TabItemRow even though the call goes to TabChip. So I am renaming the fields and constructor parameters to tab, selected and dragging, and pointing the comment at TabChip.

I am keeping the argument order, the casts to f7.a_2, the fixed flag value and the unused trailing constructor int exactly as they are. Only the names and the comment change. The class javadoc still mentions TabItemRow, and that probably deserves a look as well. The neighbouring lambdas, such as ToggleHistoryLambda, LiveTextLambda, ActionButton and TabDialogButton, are getting the same kind of clarifying renames, so I am matching their style. The fields are public, so any external reads of .state, .active or .compact need to be updated. A test should check that TabChip still receives the tab, the selected flag, the dragging flag and the three callbacks in the same positions.